Several activities build their view bindings by looking up the generated binding class's static "inflate" method by name through reflection and casting the result. This is indirect, harder to read, and breaks silently at runtime if that method is renamed or stripped. The binding setup should call the generated inflate directly so the compiler checks it. The stated loop variable name should also read clearly.

Right now RealMainActivity's lazy binding calls getMethod("inflate", LayoutInflater) on MainBinding's class and invokes it with null and layoutInflater. It casts the result to MainBinding, calls setContentView on its root, and returns it. The result is a plain MainBinding.inflate(layoutInflater) call done the long way, with no compile-time check. If a shrinker drops or renames that static method, the failure only shows as a runtime exception. The same pattern appears in PayWebViewActivity, PrivacyActivity, AboutActivity and RealPhotoGeneratingActivity, so I'm replacing it everywhere together and dropping the now-unused LayoutInflater imports.

I keep the lazy block and the side effect of calling setContentView on first access, because the nav host fragment exists only after binding is touched. Changing the order would break navHostFragment lookup. I'm also renaming the loop variable fm to fragment in the loop that calls onResume on each fragment in supportFragmentManager.fragments. That loop's behaviour stays the same. A test should check that the activity still shows its layout and finds the nav host fragment after binding is first read.